Several gameplay and screen bugs need fixing. Screen 12, reached by winning level 249, is neither drawn nor responds to taps, so the player is stuck. Losing a game can award the loss coin twice. A ball already blasting can be caught again by a later match. The preview ball never takes the last colour left on the board. A colour-change power that hits the top row fails. Centred and right-aligned numbers sit in the wrong place. Pressing Up in the menu can move the selection below its first item. All of these should behave correctly.

Screen 12 is what I look at first. Winning level 249 sets `M.GameScreen` to 12, but neither the draw switch nor the touch switch has a case for 12, so nothing is painted and taps do nothing. Screens 8 and 11 already go through `DrawWinLoose` and `HandleWinLoose`, and a final-win screen fits that same frame, so I add 12 to both case groups rather than writing a new screen. A test should win level 249, run one frame and check that the star animation (`scaly`) moves. It should then tap the button and expect screen 3.

The loss check sets `M.GameScreen = 8` and calls `addCoin()` whenever `Game == 2`. `AddNode` and `GameLogic` both reach that check in the same frame, so one loss probably pays the coin twice. Only a game still in play can be lost, so I also require `M.GameScreen == 5`. The first check then moves the screen away, and the second one does nothing. The test sets up a losing throw from zero coins and expects screen 8, the landed ball in place and exactly one coin.

In the blast loop, each match walks `k` from `j` up to 14 and calls `SetBlast(blastCount += inc)` on every coloured ball. A ball that an earlier match in the same pass already marked gets marked again with a larger value, which probably upsets its timing and the count. Checking `balstCounter == 0` before taking a ball keeps the first mark.

`resetNewBall` has two faults. The bound `nextInt(mColorCount - 1)` never reaches the last entry of `mAColor`. The old clamp from 1 to 2 existed only to keep `nextInt(0)` from throwing, and the code already stands inside `mColorCount > 0`. So `nextInt(mColorCount)` is always legal, and the clamp can go. `reset()` rebuilds the count from the board anyway, so nothing else relied on the clamp. I update the comment above `reset()` so it no longer mentions the clamp. A test with two colours on the board should see the preview take the second colour within a bounded number of throws.

In the power switch, case 4 reads `mGR.mBall[i][j].color`, but a top-row hit arrives with `j = -1`, so it indexes out of range. Passing -1 as the old colour when `j < 0` matches no ball, so nothing changes colour. That needs a look at `ChangeColor` to confirm -1 never matches a real colour. The test throws an armed ball at the top and expects the neighbouring colours to stay unchanged.

The number drawing places each digit centred on its x. Centring should shift left by half the span between the first and last digit centres, which is `(length - 1) * dx / 2`, not `length * dx / 4`. Right-aligned text should end at x, so the shift is `(length - 0.5) * dx`. I fix both and correct the example in the comment. `HandleMenuKey` wraps Up to 6 only when `mSel` is exactly 2. A selection below 2 would keep falling, so I test `mSel > 2` instead. I also fix the `HandlePowerPlay` doc comment: with keys, 8 returns to the menu and 9 toggles sound, not the other way round.